Several activity classes are cluttered with redundant explicit casts at call sites. Examples are `(Context)` on activities passed to `IntentExtras.logout` or `toLogin`, and a `(FinishCallback)` cast on a lambda. The casts carry imports that exist only to support them. The wanted outcome is cleaner call sites that behave exactly the same, with the unused imports gone, so the code is easier to read and maintain.

In `SelectAccountActivity`, `requestAccountSwitch` casts its lambda to `FinishCallback` before handing it to `accountHelper.loadStartupData`. The delete-confirm click handler casts `getActivity()` to `Context` before calling `IntentExtras.logout`. Those two casts are the only reason the `Context` and `FinishCallback` imports are there. An activity is already a `Context`, and the lambda's target type should come from the parameter of `loadStartupData`. Both casts look like pure noise.

The one risk is overload resolution. If `loadStartupData` or `logout` were overloaded with several functional-interface or context-like parameter types, dropping a cast could make a call ambiguous or pick a different method. I'll check those signatures before removing anything, and the build will confirm it. The same pattern appears in the main activities, the music player controller, the permission checker and the subject error handler, so I'm cleaning those up in the same pass. No behaviour changes, so a successful compile plus the existing account-switch and logout flows still working is what matters.